The test pretreatAndConverterRewriteTheLocalOutput in CanalDemoTest expects each output record's first field to be replaced with an "x" marker. The service's ex-counters lack the attrName field, so the converter should leave records unchanged. The test should assert the records as they really come out, timestamps included, so it checks the real pipeline behaviour.

The test currently expects three lines whose first field is "x", with the IMSI swapped in for the MSISDN by HttpPretreatService. Its comment says ConverterDemo marks the attrName field, falling back to the first field when the service's ex-counters don't contain it. That fallback is the wrong assumption. When attrName is missing, ConverterDemo probably leaves the record as it is, so the first field keeps its original timestamp, for example 20261217100000. I still need to check ConverterDemo to confirm there is no fallback to field zero. The alternative would be to change the converter so it matches the old expectation. I don't want that, because marking an arbitrary field when the configured one is absent would silently corrupt the data.

The expected list should keep the IMSI substitution and the URLs and sizes exactly as they are. Only the first field of each record changes, to its original timestamp. The test should pin down two things: the pretreatment still happens, and the converter does nothing when attrName isn't configured. The comment needs rewriting to say this. In a related fix, TerraceDemoTest will read every output file, not just the first 20.